The holder that makes branding and localized strings available to views while they are built is named UiScope. That name is vague and reads like a coroutine scope. It should be called ViewDependencies throughout the SDK, so it is clear that it carries the dependencies views read during construction. The Aadhaar number input presenter should use the new name, and its behaviour should stay the same.

Today the presenter pushes a UiScope(branding, strings) before it builds NumberView. On a throw it pops in a catch and rethrows. On success it pops after the try and then returns the view. onFinish does the same around building ErrorStateView, then stores it in activeFlow. The holder is being renamed ViewDependencies across the project. The new NumberView and OtpView doc comments already say they are "built while ViewDependencies is set", and OtpView reads ViewDependencies.branding directly. So this presenter has to follow the rename, or it won't compile once the old name is gone.

I only swap the type and its push/pop calls. The pairing stays exactly as it is: every push is matched by a pop on both the success and the failure path, so the stack stays balanced. I could collapse this into a helper or a try/finally, but that is a separate concern and I'm keeping this a pure rename. Other presenters and the holder's definition also need renaming, and I should grep for any leftover UiScope references. A test should check that the stack is empty again after each build, whether the build succeeds or throws.